Pull-to-refresh on the water history list misbehaves. A slow earlier page request can still land after a refresh and get appended. The list isn't redrawn right away when cleared. A failed load is silent and leaves the page counter advanced. Refresh should show only fresh first-page data, and failures should tell the user.

In onRefresh I reset page to 1, call reqData(), then clear shareDatas and call initData(). onResponse only appends, so any in-flight request from a previous page, presumably held in mDataCall, can still complete after the clear and mix old rows into the refreshed list. Cancelling mDataCall before issuing the new request stops that. After clearing shareDatas I also notify mAdapter, so the view doesn't show stale rows that the adapter no longer backs. That matters if the response is slow or fails.

onFailure is empty today. I return early when call.isCanceled(), since my own cancel will trigger it and must not count as an error. Otherwise I step page back when it is above 1, so the next load-more retries the same page instead of skipping it. Then I notify the adapter and show "加载失败". A test should check that a cancelled call neither decrements page nor shows the message, that a refresh racing a slow load-more ends with only first-page rows, and that failing on page 2 leaves page at 1.